The "get_app_name" command in the Cordova plugin returns the package identifier, not the human-readable application label, so the JavaScript side shows something like a package string where it expects an app name. It should return the app's display name. Some helpers here also have misleading names, such as the version comparison and the storage-size variable. Clearer names would make the code easier to maintain.

In the command dispatcher, the "get_app_name" branch reads the package from args index 1 and passes it to ATOOLS.getPackageName. That returns a package name, not a label, which is why callers get the wrong value back. The fix is to call ATOOLS.getAppName with the same context and package argument and to keep the callbackContext.success path. Because no other file changes, I still need to check that getAppName exists in ATOOLS and returns the label. I also need to decide how it behaves when the package isn't installed: it should probably return an empty string or the package, not throw.

While I'm in this file I'll rename the unclear helper equs to sameVersion and update its caller in the APK update check, so that check reads as a plain version test. I'll also rename the StatFs local bytesAvailable to blockSize, because it holds getBlockSize and not available bytes. The formatted external storage total stays blockSize times totalBlocks. Any other callers of equs need a search. A test should pin down that get_app_name returns the label for a known installed package.